The ad SDK's public manager class is harder to read than it should be. The bandwidth setter's parameter is named packageSize, even though it sets an upper speed limit, so callers can't tell what unit to pass. Several factory-style getters also store a fresh listener in a throwaway local only to return it. I want this tidied so the public API says what it means, with no change in behaviour.

setAverageNetworkBandWidth takes an int called packageSize and passes it straight to TimeSpeedTracker.getInstance().setUplimitSpeed. The method and the callee are both about speed, so the name is misleading. I'll rename the parameter to bytesPerSecond. Java parameter names aren't part of the call signature, so callers are unaffected. I'm assuming the tracker really works in bytes per second, and I should confirm that in TimeSpeedTracker before committing the name. Renaming the method itself would break every integrator, so that's out of scope.

The other getters share a pattern. The Duokan full-screen getter, getAdEventListener and the fiction banner getter each build a new *Impl, assign it to a local of the interface type, and return that local. Returning the new object directly gives the same result with less noise. The lazy creation of duokanFullScreenAdViewFactory and fictionBannerAdViewFactory stays as it is. getAdEventListener keeps its synchronized modifier. Each call still returns a fresh instance.

This belongs to a wider naming cleanup across the SDK, where other files get similar renames. There is no behaviour to pin down beyond what existing tests cover. A quick check that each getter still returns a distinct non-null listener, and that the bandwidth value reaches the tracker unchanged, is enough.